When a user picks a province and city on the region wheels in the user info form, the saved district, and probably its zipcode, stay as whatever district was first loaded. They are not the district the wheel now shows. Confirming the dialog should store the district and zipcode that are actually displayed.

At present `selectedDistrict` is set only from the first district inside `loadAreaData`, and its own comment says the wheels never change it. The method that refills `districtWheel` builds `districtItems`, substituting a single empty string when `districts` is null, installs the adapter and resets the wheel to item 0. It never records that item. The confirm handler in the dialog copies `selectedDistrict` into `district`, so the stored value goes stale as soon as the province or city changes. The comment there repeats that the callbacks leave it untouched.

I'll set `selectedDistrict` to `districtItems[0]` and `selectedZipcode` from `zipcodeMap` at the point where the wheel resets to 0. That keeps them in step with what is shown. The empty-string fallback means `zipcodeMap.get` may return null, which probably needs checking wherever `selectedZipcode` is used. Scrolling the district wheel itself presumably needs its own handler, which still needs a look. I'll update both stale comments. A test should change the city, confirm the dialog, and check that `district` equals the first district shown.